The loop in the game window that steps AI players until they stop owing a response is harder to read than it needs to be. It uses a temporary `Player` variable and repeats its condition in two places. I want it simplified so the intent is obvious. Behaviour must stay exactly the same.

In the tick handler, when `_battle.waitingOnResponse()` is true, each player in `_battle.Players` that meets the branch condition is stepped. A `temp` variable is declared before the player loop. It is set to `player` or null from the test `player.AI != Ai.PLAYER && player.waitingOnResponse()`, and then reset to the same thing inside a while loop that calls `player.updateAi(player.AI)`. `temp` is only ever compared to null, so it carries no information beyond that boolean. The duplicated ternary is a place where the two copies could drift apart.

I'll drop `temp` and make the while loop test the condition directly, with the single `updateAi` call as its body. The condition is re-evaluated before every call, just as now. The loop still stops once the player's AI becomes `Ai.PLAYER` or it no longer owes a response. The existing comment already describes this. Nothing else references `temp`, so no other code needs to change. A test would check that an AI player owing several responses is stepped within one tick until done, and that a human player is never stepped.